The default thumbnail loader reaches the IO dispatcher through a property name that the dispatcher provider it gets via ScopeProvider probably no longer offers. Thumbnail tracks and image-stream playlists must still load off the main thread, so that the WebVTT and HLS thumbnail paths keep working.

DefaultThumbnailLoader.loadThumbnailTrack wraps its whole body in withContext(scopeProvider.dispatcherProvider.io). An empty URL returns an Error carrying a ThumbnailLoadingFailed warning without any I/O, and IO failures and cancellation also come back as Error instead of being thrown. ThumbnailManager and PlayerSession call this loader through AsyncThumbnailLoader and turn an Error into a warning event. The dispatcher provider most likely exposes the IO dispatcher as ioDispatcher, so the old `io` reference no longer matches. I still need to check DispatcherProvider to confirm the name.

The fix is only the property reference. I could add an alias on the provider instead, but that would keep two names for the same dispatcher. The thread switch, the empty-URL check and the error mapping all stay as they are. I should search for other uses of `.io` on the dispatcher provider, including test fakes of it. A test should pin down three things: loading runs on the provided IO dispatcher, an empty URL still returns the ThumbnailLoadingFailed Error, and a failed read still returns an Error rather than throwing.